When the fund list pulls in another page of campaigns, nothing under the grid tells the viewer that more is coming, so the list looks finished until new cards suddenly appear. A loading line should show below the cards while a further page loads; the first page keeps its own placeholder. The fund list should also keep compiling against the reworked grid-navigation helper.

Today FundList builds its remote navigation with rememberTvGridNavigation(gridState, columnCount = 2, itemCount = campaigns.size). The helper's parameters are being renamed across the app: the catalog screen now passes grid, columns, itemCount and an optional firstCardIndex. So this call has to move to columns = 2, and the comment that ties it to GridCells.Fixed(2) should use the new name. The grid state is passed positionally, so the first parameter's rename does not touch this call. Nothing sits before the first card here, so the default first-card index probably fits, but I still need to check the helper's default.

For paging I want a small composable that wraps TvLoadingPlaceholder with the text "Загружаем ещё сборы…" and padding of 42.dp horizontally and 18.dp vertically. That is the same placeholder the catalog now uses, not a separate spinner. It has to render only while a later page is in flight, never on the initial load. It should be a full-width item after the cards and stay out of itemCount, so focus movement never lands on it. A test should check that it appears only while a further page loads and that two-column navigation still skips no rows.